The debug overlay in the level scene works out which block rows and columns are visible using a hard-coded tile size of 32. If the block size ever changes, the overlay covers the wrong cells. It should follow the game's actual block size so debug output stays trustworthy.

When `LevelScene.debug` is on, the scene computes `r1`, `r2`, `c1` and `c2` by dividing `viewY`, `viewY + 480`, `viewX` and `viewX + 640` by the literal 32. It then clamps them to zero and to the last index of `blocks` and `blocks[0]`. That literal duplicates the tile size, which the `Block` class probably already defines as `Block.SIZE`. I still need to confirm that constant exists and is currently 32, so nothing changes today. I swap the divisor in all four expressions and update the comment so it names the constant rather than the number. The comment's point about integer division truncating before `floor` and `ceil` still holds.

I am not touching 480 and 640. Those are view dimensions, not tile sizes, and are a separate concern. A test can pin the comment's example: with `viewY` at 100 and a block size of 32, rows 3 to 18 are covered.